The layout7 code still imports RectF and ColorMath from packages they no longer live in, so it won't compile. RectF now sits with the drawing types and ColorMath with the utilities. Every importer, this file included, needs to point at the current homes so the build works again.

This file imports RectF from internal.geometry and ColorMath from internal.mathutil. Those types have been consolidated. RectF now lives in internal.drawing next to Color2 and LayoutSize, and ColorMath lives in internal.util. The other importers are being updated to the same locations, some coming from core, common, lang or runtime and some from geometry. The stale imports are the only thing wrong here, so I only repoint those two. FloatComparison already comes from internal.comparison, and the grouping and fixed2float imports are correct as they stand. I'm not adding re-export shims in the old packages, because the project is moving every caller to one location anyway and duplicates would bring back the ambiguity.

Nothing about behaviour changes, since only the package names differ. I still need to check that the code uses RectF and ColorMath through the same members it did before, in case the consolidated classes differ slightly. I also need to grep the files I haven't looked at for any leftover geometry.RectF or mathutil.ColorMath imports. A full compile is the real test: every layout7 class, plus the rest of the module, should build with no unresolved imports.